Searching for cars while an older page request is still running mixes results. If I scroll to load more, then type a new keyword and search, the old page can land in the new result list. Paging on both tabs also drifts: the next page can repeat items already shown. A fresh search on the second tab resets the first tab's paging instead of its own, and the recommendation list can fill up with duplicates. Each search should show only its own results, and paging on each tab should continue cleanly from where it stopped.

Today a scroll sets `loading` in onScrollStateChanged, and the background loadRecommendMessage clears it in a finally block. The task captures `currentTab` as startTab and only builds a result message when the tab is unchanged. It never checks whether the user has started a different search in the meantime. So a page request made for the old keyword comes back as a what-7 message, and appendData adds it to the lists that the new search has just reset.

To fix the stale results I want a per-search generation counter, `searchSerial`. I bump it in the search handler before startSearch, capture it alongside startTab when the load begins, and carry it in `msg.arg2`. In the what-7 branch I drop the message if `arg2` no longer matches. Comparing the keyword text is the other option the code suggests, but it fails when the user searches the same word twice and expects a fresh first page. The counter also fits the existing startTab pattern. I also check the serial in the background task, so a result already stale when the task checks it never becomes a what-7 message at all. The check in the handler still matters, because the search can change after the task returns but before the message is handled.

Clearing `loading` in the worker's finally happens off the UI thread and before the result is applied. That leaves a window where a new scroll can start a second page load while the first is still being appended. I move the reset into applyResult, which runs on the UI thread, and only when isMore is set, because only scroll-driven page loads set the flag. It has to run before the isFinishing/destroyed early return, so the flag never sticks. Every page result, including failures, still goes through applyResult, so a failed request still lets the next scroll try again, just as the finally block did.

The offsets are the cause of the repeated pages. Neither `friendsOffset` nor `recommendOffset` is updated after data is appended, so the next request probably asks for the same cursor again. After appending I recompute each offset from the list with getLastId. For recommendations I only fill `recommendData` when it is empty, since repeated responses were stacking duplicates of the same set. Whether recommendations ever page beyond the first batch still needs a look. If they do, that guard needs to change.

setLoadingIdle always resets `friendsEnd` and `friendsOffset` on a first-page load, even when `currentTab` is 2. I make it reset the paging state of the current tab, so a first load on tab 2 clears `recommendEnd` and `recommendOffset` and leaves friends alone. Callers of getLastId and the tab-switch path probably need a check to confirm they agree with this.

A test should start a page load, run a new search before it completes, and then deliver the old result. It should assert that the list holds only the new search's items. It should check that `loading` is false after a page result, whether it succeeded or failed, and that it is not cleared by the background task. It should confirm that consecutive pages advance the offset rather than repeat it, and that a first-page load on tab 2 resets only the recommend paging fields.